Every request that reaches the invoke-application step has its dirty-page state recorded in the request map: it asks the dirty page handler whether the data is dirty and stores the answer under a private key. As far as I can tell nothing reads that entry. The document asks the handler itself while it renders. The work and the map entry are wasted, and the record should stop.

Today initDirtyPageContext gets the current FacesContext's request map. It calls AdfFacesContext's getDirtyPageHandler().isDataDirty() and puts the Boolean result under _DATA_DIRTY_KEY. That key is a private constant built from the class name plus ".DATA_DIRTY", so nothing outside this class can name it. I believe nothing inside reads it either, because the document renders by asking the dirty page handler directly. A quick search for the key string across the project is still worth doing, to rule out a lookup by literal. The cost is an extra handler call on every request that reaches the invoke-application step. isDataDirty may also do real work, and it runs at the wrong moment for anything that does read it.

I keep initDirtyPageContext as an empty method rather than deleting it, so its callers and the phase wiring stay untouched. Its comment says why it does nothing. The unused constant and the Map and AdfFacesContext imports go. The class comment narrows to the confirm-navigation part, which stays as it is. A test should check that after initDirtyPageContext the request map has no entry under the old key, and that confirm-navigation detection still works.